The exhibitor detail screen is built by a controller that fills its list items (the image header, the event entries, the person entries and the address block) through Java-style setter calls such as setName, setFavoriteEnabled and setLat. The item types it fills are moving to plain Kotlin properties, so those calls need updating. The controller should assign the properties directly and read like ordinary Kotlin. The screen must look and behave exactly as it does today: the same favorite state, event fields, person lines and address coordinates.

The controller is an object, ExhibitorDetailController, that builds the list for an exhibitor's detail view. It creates an ImageHeaderItem and marks it as a favorite from UserDataHelper.isExhibitorFav. It refreshes that flag on the existing header when the favorite toggles. It builds one EventData item per event block, with name, day, start and end time, room, categories and speaker images. It fills person items with name, image URL, chat flag and optional primary and secondary lines. It also builds an AddressItem with an exhibitor id, an address and optional coordinates. Every one of these writes goes through a setX method.

The item types are probably becoming Kotlin classes with var properties. Kotlin callers cannot reach such a property through a setX name, so the current calls would stop compiling. Some of them, like setFavoriteEnabled or setChatEnabled, may have no matching getter today, and that alone means the Java synthetic-property form is not a given. Switching every call site to property assignment works once the types expose real properties, and it reads naturally in Kotlin. The other option is to keep explicit setter methods on the item classes just for this caller. That would leave Java idioms in Kotlin code and add boilerplate, so I am not taking it. The event view adapter is being updated in the same spirit: it assigns name, date, room, categories, speaker images and the divider flags as properties. So the item types and the views should all end up in the same style.

I have to keep every condition exactly as it is. The header refresh uses getHeaderItem()?. so it still does nothing before any detail exists. Categories and speaker images are left null, not empty, when a block has no categories or an event has no speakers. The null must be assigned as is, which means the properties need nullable types. Chat stays false for every person. Primary and secondary are assigned only when f1 or f2 is non-null, so otherwise they keep whatever default the item has. lat and lng are set only when both latitude and longitude have content, and the address item itself is created when there is an address or both coordinates. lat and lng take a toDouble() result, so their property types must accept a Double.

Beyond this file, I still need to check each item class: EventData in the exhibitors detail adapter package, the person item, AddressItem and ImageHeaderItem. Their property names have to match exactly: favoriteEnabled, startTime, endTime, speakerImages, imageUrl, chatEnabled, primary, secondary, exhibitorId, lat and lng. The EventData created here is the adapter item, written with its full package name, and it differs from the model-level EventData in dataStructures, so I must not mix the two up.

A test should build the detail list for an exhibitor with and without coordinates. It should assert that lat and lng are present only when both exist. It should check that an event block with no categories yields null categories, and that a person without the optional fields has no primary or secondary text. It should also check that the header's favorite flag follows UserDataHelper.isExhibitorFav.